The horizontal picker, CustomHorizontalPicker, does its dp-to-pixel sizing through a helper called `w_2.c`, and it gets its view-lookup helper from a `res` package. Nobody reading the class can tell what `w_2.c` does without opening it, and the rest of the device screens are moving to the readable utility names and to the shared `views` package. The picker should use the same clearly named conversion helper and the same view finder as those screens. Its layout, padding, sizes and item views must not change.

Right now the picker sizes itself through `w_2.c` from `com.blankj.utilcode.util`. In the setup code it computes side padding from `textSize * visibleItemCount` and a 50 minimum height. It sets the RecyclerView width from `textSize * (visibleItemCount * 2 + 1)` and sets `adapter.itemWidth` from `textSize`. In `getItemView` it sets the TextView min height to 50f and vertical padding to 10f. The comments already describe these values as numbers going through `w_2.c`, and the helper is the dp-to-px conversion. The only problem is the name, which says nothing, and it should be `ConvertUtils.dp2px`. The `ViewFinder` import comes from `res`, but the other device activities I'm touching import `ViewFinder` from `views`, so this class should match them.

I'm renaming call sites, not rewriting the math. One option would be a local dp helper in the picker using display metrics. That would copy what the utility library already provides and add one more way to convert units. Pointing at `ConvertUtils` keeps one source of truth, the same as the sibling activities now use. The `(int)` casts before conversion stay as they are, so fractional products of `textSize` still truncate before scaling. The calls with float arguments, 50f and 10f, need a `dp2px` overload that accepts a float. `ConvertUtils` should have one, but I'll confirm it resolves to the same overload `w_2.c` used, so rounding doesn't shift by a pixel.

The rest has to move in step. Every other file still importing `w_2` or the old `ViewFinder` package has to switch over, or the build breaks. In two of the activities, `ViewLookup` also becomes `ViewFinder` from `views`, so I need to check that `views.ViewFinder` exists and offers whatever this class calls on it. The comments in the setup block still refer to `w_2.c` by name. I'm leaving them alone for now, but they are stale and worth a later touch.

Edge cases are few. The order where `itemWidth` is set before `bindToRecyclerView` must stay as it is, because items created in `getItemView` read it and would otherwise stay at 50. The `R.id.text` id must still match what `convert` writes to. A test should pin that, for a given `textSize` and `visibleItemCount`, the RecyclerView's padding, minimum height and layout width, plus each item's width, min height and vertical padding, all equal the `dp2px` values of the same dp inputs as before. It should also check that the first and last items can still scroll to the centre.